ConditionalProgressContent, the composable lambda that shows the remove-object loading overlay, still uses the Kotlin function interfaces, the Compose Composer API and kotlin.Unit. Neighbouring classes such as CoverSectionContent, SettingsPaneLambda and LogoItemContent now use the project's own types instead: tt.p_2, tt.a_2, c2.j_2 and k2.g_2. This class should match them, so it fits the same callers and builds against the same runtime. Its behaviour must not change: the overlay appears only when it is visible and the state asks for progress, and interaction is enabled only while the state is not busy.

Today the class implements kotlin.jvm.functions.Function2 and takes its onDismiss as a Function0. Its invoke casts the first argument to androidx.compose.runtime.Composer and drives it through shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and it returns kotlin.Unit.INSTANCE. The comments in the body already talk about composer.s, composer.H and composer.I, so the code and its own comments disagree. The sibling lambdas have already moved to tt.p_2 with an n entry point, tt.a_2 for callbacks, and c2.j_2 as the composer. As things stand, this class does not fit the interfaces its callers and the new LoadingOverlayContent probably expect.

I'm doing a straight one-to-one swap rather than wrapping the old types in adapters, which would leave two composer vocabularies in one module. The class will implement tt.p_2, the entry point becomes n, the field and constructor take tt.a_2, and the composer is cast to c2.j_2. The group calls become O and I, the skip becomes H, and the return value becomes et.i0_2.a.

One detail needs care. CoverSectionContent calls s with the bit mask first and the boolean second, which is the reverse of shouldExecute, so I must follow that order here. rememberComposableLambda took a key, a boolean, the lambda, the composer and a 54 flag. k2.g_2.c, as the siblings use it, takes only the key, the lambda and the composer, so I'm assuming c supplies the other two. That still needs a look. The group keys -686750613 and -694980245 and the lambda key 1494392633 stay as they are, so recomposition identity is preserved.

A test should show four things. The overlay group is entered only when visible is true and state.showProgress is true; otherwise the empty group opens. The same enabled flag, !isBusy(), goes to both ProvideEnabled and LoadingOverlayContent. Each branch closes its group exactly once. And when s returns false, H runs and the body is skipped. Callers that build this class with a Function0 will have to pass a tt.a_2, so those construction sites probably need updating as well.